The coroutine job that runs when an episode row is clicked is named LoadListItems. That name suggests it only loads a list, but it also plays the episode. It should carry a name that says it plays an episode. Comments that describe it should say the same, and the stale note about a shared picker default index should be dropped.

When DetailsListItemContent's row is clicked, it sets the pending state to the episode, sets the now-playing title to the header title plus the episode title, and launches a job in the view model's scope. That job builds the season-sorted episode choices and selects the episode's stream, so it plays the episode through the playlist. Its name, LoadListItems, describes only half of that and reads like a generic list loader. Renaming the class to PlayEpisodeJob makes the click path self-explanatory. I prefer this to a rewording of comments, because callers see the class name, not the doc.

The rename touches the class itself, meaning its constructor, the cast in k and the copy in l. It also touches this file's launch call and header comment, and the screen overview comment that names the flow. The SettingsScreenKt comment said LoadListItems read defaultIndex. That static is going away, so the comment loses that sentence. Whether anything else still reads defaultIndex needs a check. No behaviour changes, so it is enough that the project compiles and that clicking an episode still plays it.